When the login screen is opened with an account and password already known to the caller, the user still lands on quick login and must navigate to the e-mail form and type both again. The e-mail login form should open on its own, already filled in, so the user can just confirm.

At present LoginFragment builds its account and password inputs empty and only wires text watchers and the login button. WGLoginActivity always starts on QuickLoginFragment. When the intent carries an EXTRA_ACCOUNT, the activity will now push a LoginFragment over quick login, onto the back stack, and pass the intent's extras on as the fragment arguments. So the fragment has to read those arguments and fill accountInput and passwordInput from EXTRA_ACCOUNT and EXTRA_PASSWORD. Using the activity's own constants keeps the keys in one place and avoids a second set of key strings.

I fill the fields after the text watchers are attached. That way updateLoginButton probably runs and the button state matches the prefilled text. Arguments can be null when the fragment is opened from the chooser, so I guard for that. A missing password gives null, and setText with null leaves the field empty. A test should check three things: both fields come up filled from the arguments, they stay empty when there are no arguments, and the login button state reflects the prefilled values.